Several Robolectric test classes each carry their own copy of the same small helpers: one that reads the text of the latest toast, plus near-identical code for launching an activity with string extras or finding a view by class. The duplication makes the tests noisy and easy to let drift. I want these helpers to exist once, shared by all test classes.

Right now PCPActivityTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. ProfileEditorsTest and EditAccessMethodActivityTest each define the identical method, and GalleryTest inlines the same expression. Other duplication is similar. EditAccessMethodActivityTest walks the view tree to find the ColorPickerView. GalleryTest builds an Intent from extra pairs, runs buildActivity(...).setup() and idles the looper. Several tests also borrow start from EditProfileActivityTest. Since a shared Phone test helper already exists (Phone.prepare is in use), that is the natural home. A new base class would force every test to extend it.

So I'll put toast(), start(Class, extras…) and find(View, Class) on Phone and switch the callers over. In PCPActivityTest that means calling Phone.toast() and dropping the ShadowToast import. Callers that pass a class name to find have to handle Class.forName, so touchWheel needs to declare throws Exception. Behaviour shouldn't change, so the existing assertions on errornombre, nombreexist, overvalue and subvalue are what confirm the move worked.